The endless-mode screen is only a stub today, and it cannot open the exit-confirmation dialog the way it expects to. It needs to show that dialog when the player tries to leave and react once the exit is confirmed, so that quitting endless mode behaves like the other quiz modes.

The companion object of ExitQuestionDialog is named Launcher. Its show takes a FragmentManager, an optional type, an onCancel callback and an onConfirm callback, and stores them on a new dialog before showing it. The endless-mode activity is now being written as a full BindingActivity. It reaches this dialog through a `launcher` name, the same way it does for NewerSecondDialog, and it passes a callback named onExitConfirmed. So I plan to add a `launcher` property that returns the companion itself, and to rename the last parameter to onExitConfirmed while still assigning it to the dialog's onConfirm.

The rename breaks any caller that passes onConfirm by name. I still need to search the other quiz modes for such callers and update them. Callers that pass the lambda positionally or as a trailing lambda keep working. I prefer this to a second overload, which would risk an ambiguous trailing-lambda call. A test should check that showing the dialog through `launcher` and confirming it calls the onExitConfirmed callback.